The main screen's page-change listener compares its scroll state against bare numbers such as 0 and 1. This makes it hard to tell what "dragging past the last page" actually checks. The comparisons should use the pager's named scroll states, with behaviour left exactly as it is.

MainPageChangeListener starts scrollState at 0. In onPageScrolled it treats the user as dragging past the last page when position plus positionOffset equals 3.0f and scrollState equals 1. If the activity's fromSource is "from_MoreFragment", that path then calls finish() on the activity. The literals 0 and 1 match ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A reader has to know that mapping to see that the field starts "idle" and the check means "finger down". I'll swap in the ViewPager constants, which are compile-time ints with those same values. The compiled comparisons stay the same, so no behaviour changes.

I'm not touching the 3.0f page bound or the exact float equality. Both are separate concerns, and changing them would mix a behaviour change into a readability fix. The wider cleanup probably touches other files with similar literals, which still need a look. A test would check that finish() runs only while in the dragging state at offset 3.0 with that source, and not while idle or settling.